Two problems show up in the micro-world. First, saving a scenario and then running robots in it also changes the saved copy, so reopening it shows the moved state. Second, when a move is refused (off the grid, into an occupied field, or by a robot created on an occupied field), a robot disappears from the map. Saved scenarios should stay as saved, and refused moves should leave every robot in its place.

In `saveScenario` the live `aktuelleSituation` object itself goes into `situationen`. Any later step in the open scenario changes that same instance, so the stored entry changes with it. I will store `aktuelleSituation.getCopy()` after `clearDependentRobots` and the renaming, so the entry is a snapshot. A test should save, run a `move()`, reopen the scenario and find the robot on its original field.

The move routine first calls `entferne(d, false)` to take the object off field `d`. It then has three ways to fail without ever putting that object back. If the removed object is not `mwo`, for example another robot already on that field when a new one is created there, the function returns and the other object is gone. If the target lies outside `BREITE`/`HOEHE`, it returns false with `mwo` no longer in `inhalte`. If `fuegeEin` fails, `mwo` is left with its new location and is not on the map. I considered checking everything before removing, but the ownership check needs the removed value, so restoring on each failure path is simpler. On the `fuegeEin` failure I also have to reset the location with `setOrt(d)` before putting it back. Tests should check that a crashed robot is still at `get(ur.getOrt())` and that a robot made on top of another leaves that other robot in place.